The retarget notification listeners hold product and server-response data typed as an unclear `i` class from `w.d`. Their types and their parsing should read as standard JSON handling, so the notification flow is easy to follow and to maintain.

ImageLoadListener keeps the listener, the product object and the response object. On a successful thumbnail download it shows the retarget notification with the bitmap as its icon. Both data fields, and the constructor parameters that fill them, are typed as `i` from `w.d.i`. That name tells a reader nothing. RetargetResponseListener builds these objects with `new i(response)` and reads them through `g`, `m` and `i` calls, which hide getInt, getString and getJSONObject. I'm switching the field and parameter types to org.json.JSONObject. ImageErrorListener and RetargetResponseListener have to move in step, because they construct and pass the same objects. A mismatch anywhere would break compilation.

The class's behaviour should not change, only its types. Still, receiver.showRetargetNotification probably takes these objects, so its signature needs a look too. A test should pin down that a successful image load still passes product, response and bitmap through to the notification unchanged.